When the WeChat payment plugin cannot start a purchase, it stays silent. No result ever reaches the caller, so the purchase flow hangs with no answer. A failed start should report an error to the result handler, so callers can stop waiting and tell the user.

Right now the order method only acts when its guarding condition holds. It merges `extra_data` into `orderParams` and posts to "payments/create" through `RequestExecutor.makeRequestInBackground`. When the condition fails, the method just returns, and `resultHandler` is never told anything. I'm adding an else branch that calls `onHandlePluginResult` with a `PluginResult` of status ERROR and a hardcoded message string. I'm reporting through the existing handler rather than throwing, because callers already wait on that channel. I guard it with a null check on `resultHandler` so a plugin with no handler set doesn't crash. The Weixin share callback has the same gap and gets the same fix.

While I'm here, `instance` is shared across threads with the `lock` array, probably in a double-checked getter. I'm making it volatile so a thread never sees a half-built instance. A test should take the failing branch and assert that exactly one ERROR result arrives.